The connect-style array layout is being migrated to Kotlin. Its factory, array callback and result-showing state are now plain Kotlin properties, so callers that still use Java-style getters and setters no longer compile or read awkwardly. ConnectAnswer has to work against the new API, keeping the same behaviour.

ConnectAnswer drives connectArrayLayout in two places. In onCountDown, when sec reaches 1, it submits the answer unless the layout is already showing a result. That check keeps an earlier submit from being sent again. During setup it installs a QuestionFactory, calls setArray with the source and destination arrays, and registers itself as the array callback. All of this goes through getResultShowing, setFactory and setArrayCallback. Now that the layout exposes factory, arrayCallback and resultShowing as Kotlin properties, I use property access instead. setArray takes three arguments, so it stays a method call. The order stays factory, then setArray, then callback, as it is today. The null-safe calls and the guard in onCountDown keep the same logic.

DragAnswer and BaseQuestionReviewHelper need the same treatment. That includes dropping the star projection on DragArrayLayout, which suggests the class lost its type parameter. Other callers of these accessors probably need a check too.

A test should pin down two things. First, when the countdown reaches 1 it submits only if resultShowing is false. Second, the factory and callback are in place once setup finishes.